The account-status update step in sign-in still reads the saved-ID status data through the old names: `idStatusListCopy`, `isAvailableFlag`, `idText` and `isConfidentIdFlag`. The status data type now exposes `idStatusList`, `isAvailable`, `id` and `isConfidentId`. The step has to work against that type so that saved-ID availability and confidence keep being recorded on the device.

Today `UpdateAccountStatus` returns early when `isIdStatusListEmpty` holds. Otherwise it filters the statuses whose available flag is false and calls `repository.updateIdStatus` once for each. It then saves a map of each id to "y" or "n" according to its confidence flag. All of this goes through the accessor names that the reshaped status data no longer exposes.

I'm swapping each accessor for its new name and leaving the logic alone. The filter, the per-id update before the map save, and the "y"/"n" encoding all stay as they are. The repository interface takes an id `String` and a `Map<String, String>`, which matches the values I pass. `isIdStatusListEmpty` keeps its name here; I should confirm the new data class still provides it. A test should pin down that only unavailable ids get `updateIdStatus`, and that the saved map carries "y"/"n" for every id.